The in-game scene class is called XBitmap, and that name tells a reader nothing about what it is. Code that creates or checks for the main game screen is hard to follow. The wanted outcome is that this class, and the other scene classes with names that say nothing, get names that describe their role, and that every reference and comment uses the new names.

In XSCG's update path, the global OrgPlayerActivity.DEvent flag is checked together with activity.backKeyCloses. When both hold, the scene is torn down with LDownTaskList and DTitle.GameLoadView is replaced with a new XBitmap, and that ends the tick. The comment above that block also says "XBitmap view". XBitmap is in fact the main gameplay scene, so the name misleads anyone who reads this flow. The class is being renamed to GameScene. In this file that means updating the constructor call and the comment, and nothing else in the logic changes. I'll leave the comment's existing "an" article as it is.

The rename touches many callers: DHeader.goBack, ReturnToGameScreenCommand, the instanceof checks in FastForwardIndicator, the boot scene, and OpenSceneCommand along with its sibling scene renames. Every import and instanceof has to move together or the build breaks. A compile across the whole project, plus a check that the back-key path still lands on GameScene, should be enough.